The MIDP Font class carries face and style handling that no game uses. The games only ever ask for the system face in the plain style. Today the class still picks a monospace typeface and applies fake bold, italic skew and underline on request, and it exposes constants for those options. Please trim Font down to what the games actually need. The point is to keep this compatibility layer small and easy to read. Font sizes must stay as they are.

Right now Font's constructor takes face, style and size. For FACE_MONOSPACE it picks Typeface.MONOSPACE and otherwise Typeface.DEFAULT. It turns STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED into fake-bold text, a -0.25 skew and underline on the Paint. Size maps to 16, 22 or 18 pixels for the 480x320 screen, and height comes from the font metrics as descent minus ascent. The games only request FACE_SYSTEM and STYLE_PLAIN, so the rest is dead weight. That includes the Typeface import and the monospace, proportional, bold, italic and underlined constants.

I'll make the private constructor take only the size. getFont keeps its three-argument public signature, because that is the MIDP API that callers use. It just ignores face and style and passes size through. getDefaultFont builds its cached font from SIZE_MEDIUM. I'm keeping FACE_SYSTEM and STYLE_PLAIN because callers probably pass them in getFont calls. Before dropping the other constants I need to check that no game or test code refers to FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD and the rest, or the build will break. A game that did ask for bold or monospace would now quietly get plain system text instead of an error. That is acceptable, since the games are not meant to ask for either.

The pixel sizes and the height calculation stay exactly the same, so layout does not shift. A test should check that getFont with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE still gives text sizes of 16, 18 and 22. It should also check that getDefaultFont returns the same instance each time, with the medium size.